The COS credential code no longer matches the shared network and account APIs it depends on. The avatar and upload credential requests are still issued through the old top-level `executeInCurrentThread` helper. They also still call the old access-token refresh name on IHCosAccountManager. This needs to be brought in line with the current APIs so the module builds again, while the request parameters and the failure behaviour stay as they are.

Today getAvatarCredential passes the Retrofit Observable from IAvatarCos.getCosCredential into a generic `executeInCurrentThread<CosCredentialBean>(observable, callback)`. IAvatarCos now returns `Observable<ZenriTecHttpResponse<CosCredentialBean>>`, and both API interfaces accept nullable utoken and access_token. So I'm switching to the extension form, `.executeInCurrentThread(callback)`, called on the Observable itself. The type argument then comes from the receiver, and the now non-null response type fits the callback. The query arguments stay exactly the same, including the app id, server time, device id, uid, showUId falling back to "" and the two tokens. onSuccess keeps its null check that reports -1 with "data is empty".

On failure the avatar source still refreshes the token unconditionally and does not retry. The upload source does this only for code 260. Both only need the new name, fetchAccessToken; the refresh semantics themselves probably need a look in IHCosAccountManager. The same reshaping is needed in IHCosUploadDataSource. The account, callback and failure-message API changes also touch other callers: isLogin becomes a property, CosFailMessage takes a `message` argument, and upload tasks change how they read mAlreadyRequest and set cosXmlTask. A test should check that onFail calls fetchAccessToken and then forwards the code and message unchanged.